The bonus scheduler's execute-impact call puts the cron expression and terminal id into the URL path without encoding. An expression like "0 0/5 * * * ?" breaks the path with its slash, spaces and question mark. Path parameters should arrive intact, with spaces reading correctly in a path.

Right now `executeImpact` concatenates `expression` and `terminalId` straight onto `BONUS_SCHEDULER_URL + "/execute/"`. A cron expression's slash splits the segment, its `?` starts a query string, and its spaces are invalid. `RestInvoker.urlBuild` already encodes each param with `URLEncoder` before `MessageFormat` fills the placeholders, so I'll route the call through it and import `RestInvoker` there. The catch is that `URLEncoder` produces form encoding, where a space becomes `+`. In a path, `+` is a literal plus, so the server would read "0+0/5…" rather than spaces.

I'll keep `URLEncoder` and replace `+` with `%20` afterwards, instead of bringing in a different encoder. This is sound because `URLEncoder` turns a real plus in the input into `%2B`, so every `+` in its output comes from a space. The Javadoc example needs the same update. `UrlParamsBuilder` output changes to `b%20c` as well, probably because it shares this encoding, and `%20` is still valid in a query. Tests should pin down `x/a%20b%2Fc/%3F%26`, the query form `b%20c`, and a stubbed POST to `/execute/0%200%2F5%20*%20*%20*%20%3F/T1`.